When the live stream URL fetch finishes, the controller always marks the stream STARTED and fires OnLiveStreamStarted. If a socket event changed the live stream state while the fetch was running, that newer state is overwritten by the older fetch result. The state should reflect the most recent information, and a stale started event should not fire.

Right now loadLiveStreamUrl launches on serialScope, awaits apiClient.getLiveStreamUrl(), then unconditionally writes _liveStreamUrl, sets _state to STARTED and triggers OnLiveStreamStarted. Socket events arrive through socketEventListener.onEvent, which probably runs on another thread and also writes _state. Nothing orders the two, so a socket event such as a stop that lands during the request gets clobbered. It is also possible for the write to race with the event handler partway through. Being on serialScope does not help, because onEvent does not run there.

I'll make onEvent @Synchronized. On an anonymous object, that locks the listener instance itself. The post-fetch update then goes in synchronized(socketEventListener) so both paths share one monitor. Inside that block I apply the result only if _state is still NONE, meaning no socket event has set the state in the meantime. The url, the state and the event trigger all sit under that guard. The doc comment needs updating to match. Fetch failures still leave the state unchanged. A test should deliver a socket event while the fetch is pending, then check that the state stays as the event set it and that OnLiveStreamStarted does not fire from the fetch. A second test should confirm the normal path still reaches STARTED.